The message box activity test suite has a test claiming that a message update reaches the open box and is handed to the routed mine service, but it only checks that the activity isn't finishing. It proves nothing, so it should go.

The test messageUpdateReachesTheOpenBox builds a MsgBoxActivity, calls MsgUpdateManager.notifyMsgUpdate with the application context, idles the main looper, and then asserts only that box.isFinishing() is false. That assertion would very likely hold even if the box's listener never received the update, or never passed it to the mine service. The test name and doc comment promise a delivery check that the body never makes, so it gives false confidence in the message box suite.

I'm dropping the test, not strengthening it. A real check would need some observable effect of the routed service inside this activity, and I don't want to invent one here. The remaining test, which checks the adapter count and the first row's title, stays as it is. With the test gone, the msgbox.MsgUpdateManager import becomes unused, so it goes too. I still need to check whether assertFalse, Looper, shadowOf and Context are used elsewhere in the file before leaving their imports.